The detail list adapter is hard to read because its names say nothing true about what they hold. The int array handed in from the container is called `indices`, but it is never used as indices; it is only passed on to the data types. The field `weight` actually holds the scaled width of the first column. Inside `getView`, the current row and its node go by `mp` and `no`. The names should describe the values so the adapter can be maintained safely. Rendering, row reuse and tags must behave exactly as they do now.

Right now `DetailListAdapter` takes an `int[] i` in both constructors and stores it as `indices`. Nothing in the class indexes into that array. `getView` only hands it to `createObject` on the data type built for a row's last node, and it probably carries the screen dimensions the data types use for sizing. The `weight` field is set from `headerStyle.scaledWidth` of the "dW" property, under the comment "Width of First Column". It is passed unchanged into every `AppUtils.buildRowView` and `buildGroupedView` call. Anyone reading those calls would take it for a layout weight, when it is really a pixel width.

In `getView`, `mp` is the row pulled from `items`: a list whose first element is a HashMap carrying "value" and whose last element is a Node. `no` is that node. `editablePage` is the factory object returned by `AppUtils.createDataType`. Its `createObject` result goes into an `Object editable` and is then cast to `MleapDataTypeAbstract data`. That extra `Object` variable does no work. I'll cast the result of `createObject` directly. The cast happens at the same point, so a wrong type still fails in the same way.

I'm doing plain renames and nothing larger. The E and I branches build the header row and the field view with almost the same code, and pulling that into a helper is tempting. But the two differ in style ("TTransparent" against the overall style), in orientation and in which tags get set. The reuse path also depends on the views having ids 778877 and 998899. A rename keeps that structure exactly as it is, so any review can check it line by line. The public constructor signatures keep their types and order, and only the parameter names change. Callers don't need to change unless they pass arguments by some reflective means, which is unlikely for Java constructors.

I also need to be careful with scope. `row` stays local to `getView` where `mp` is now, and `node` stays local to each branch where `no` is now. The constructor parameter `screenDimensions` has the same name as the field, so the assignment must be written as `this.screenDimensions = screenDimensions` or it silently assigns the parameter to itself. The delegating constructor forwards that parameter. The existing comment about `type` being replaced after delegation stays accurate. The last `setTag` call, which overwrites any builder tag with the first cell's value, must keep reading from `row.get(0)`.

`ImageRowAdapter` has the same `indices` field, the same `mp`/`no`/`editablePage` pattern and the same cast through `Object`, so it should be renamed the same way. Its unused `label` and `headerStyle` locals in the constructor can go. The `getItemId` round-trip just gives back the position, so it can use `position` directly. Its `getClass().isInstance(new ImageType())` check reads better as `instanceof`. The other callers that pass the array to these constructors may deserve the same naming, but that still needs a look.

Since nothing should change in behaviour, a test should pin current output for each type path: "E", "I", "X", "C", "ll" and the default. It should check both a fresh `convertView` and a reused one. For E it should assert that the field view's tag map gets "ListValue" from the first cell's "value". For E and I on reuse it should check that `setValues` receives the row's last node. In every path the returned view's tag should be the first cell's value. It should also confirm that the array reaching `createObject` is the same instance the constructor got.